The STM-1E C2 (signal label) table shows received and expected payload labels of 0xFE and 0xFF as "Unknown" rather than with their proper names. Those values are valid C2 codes, but they are reported wrongly because the byte is read as signed. The table should resolve every valid C2 value, including the top two, to its named attribute. Separately, failures while applying changes are only logged and then dropped, so callers think the apply succeeded. Those errors should reach the caller.

The received and expected C2 values come from the HoPathTraceModel as bytes and are wrapped in a Byte. validateC2 switches on i.intValue(). Java bytes are signed, so 0xFE and 0xFF arrive as -2 and -1 and never match their hex case labels. The existing comment even says so. Those labels fall through to the "Unknown" branch. Even where validation passes, the value handed to getAttributeForVal("STM1E_C2", ...) is the signed int, so the lookup key would be negative for those two codes.

The fix is to mask with 0xFF wherever the value is used as an unsigned code: the switch in validateC2 and both getAttributeForVal calls. I could change the case labels to -2 and -1, but that would hide the meaning and still leave the lookups passing negative keys. Masking at the point of use keeps the hex labels readable. The "Unknown" fallback for received values already prints toHex(i.intValue()&0x00FF), so it is consistent. The expected-value fallback keeps the raw intValue, which is harmless for an unknown code. Codes 0x00–0x7F are unaffected by the mask.

In applyChanges the catch block only prints to db and swallows the exception. I will rethrow after logging so the caller can react. That means the method signature needs to permit the exception, and callers probably need checking. A test should feed 0xFE and 0xFF as received and expected labels and assert that the named attributes come back. It should also force applyChanges to fail and assert that the exception propagates.